The About screen's privacy entry reads its title from the downloaded policy page through an accessor that no longer matches the page model used elsewhere. The title should be the configured policy page's name, and still fall back to the built-in privacy string when no policy page exists.

Today `privacy()` in `AboutFragment` loads `WebPages.URLS` with `loadUrls`. When `findPolicyPage()` returns a page, it takes the title from `getTitle()` and the link from `getUrl()`. Otherwise both fall back to resources, and the URL gets the fixed host prefix. Other callers of the page model, such as the radar entry in `HomeObserveFragment`, now read a page's display text with `getName()`. `getTitle()` is probably no longer the right accessor on `WebPage`, so this call has to follow.

I only swap the accessor in the title expression. The null checks, the `R.string.privacy` fallback and the URL branch stay as they are, so a missing config or a missing policy page behaves as before. I still need to search the rest of the project for any other `WebPage.getTitle()` callers. A test should check two cases: with a loaded policy page, the title equals that page's name; with no config or no policy page, the title is the privacy string resource.